ValueEditorBox's default editor state isn't remembered across recompositions. A caller that leaves out the value and error-message arguments gets fresh state every time it recomposes, so edits are lost. Callers should be able to rely on the defaults without wiring state themselves.

Today ValueEditorBox defaults `value` to `mutableStateOf(type.defaultValue())` and `errorMessage` to `mutableStateOf(null)`. These are bare calls in the parameter defaults. Default expressions in a composable are evaluated on every recomposition, so a caller that omits them gets new MutableState instances each time. Whatever the user typed, and any validation message, would be reset. That is probably why the test passes its own `remember { mutableStateOf(...) }` for both. The fix is to wrap each default in `remember { }`. That works because composable default arguments run in composable context. I'll add the `remember` import to the editor file. The other route would be to keep making every caller hoist the state, but the defaults are clearly meant to be usable on their own.

With that in place, the test can drop its explicit state and the now-unused `mutableStateOf` and `remember` imports. It can call ValueEditorBox with named `mpt`, `theme` and `verticalState` arguments. It should still pin down the whole round trip: replacing "3" with "abc" shows "'abc' is not a Int", and OK/cancel report results. That way the test exercises the remembered defaults across the recompositions that editing triggers.